The WhatIFTest suite sometimes hangs forever when it runs under X. When a test opens a window and the pointer crosses it, the test and the X event thread deadlock. The suite should run to completion every time, so that CI and local runs stay reliable.

WhatIFTest builds a WhatIF game and captures stdout around each test. Some tests probably open windows. Loading the MouseEvent class takes the AWT toolkit lock. When the pointer enters a newly opened window, the X event thread holds that lock while it waits for MouseEvent to finish loading. If the test thread starts loading MouseEvent at the same moment, each thread waits on the other. The fix is to make sure the class is already loaded before any window exists. A static @BeforeClass method that calls a harmless static method, MouseEvent.getMouseModifiersText(0), forces initialization once per class, before any @Before or test method runs.

I prefer this to adding timeouts or retries, because those would only hide the hang. A per-test @Before would work too, but it is redundant: the class loads only once anyway. I'll add a comment explaining the lock ordering so nobody later deletes the call as dead code.

Nothing else needs to change. A deterministic test can't easily pin down the race. The real check is that the suite no longer hangs when windows open under the pointer.